The account-area UI tests fail in unhelpful ways when a background load never finishes. They report a bare assertion failure with no hint of what was being waited for, and in at least one place a timeout is silently ignored. Worse, the temporary-VIP card screen looks fine in tests but never shows its price, and its buy button does nothing on a real device, because the screen is never wired to its view model. The tests only checked the view model, not the screen. I want timeouts that name what never arrived. I also want the temporary-VIP screen fixed and covered from the UI side.

Right now MineJobsTest carries its own private `until(BooleanSupplier)` helper. It loops for up to 5000 ms, idles the main looper on each pass, sleeps 20 ms between checks, and returns true or false. Almost every call wraps it in `assertTrue`, so a timeout surfaces as a plain AssertionError with no message. Nothing in the output says whether the account, the VIP config, the pay event or the template list was the thing that stalled. One call, the site-config wait in jMine4_microWebsiteTemplate, ignores the result entirely. If that load hangs, the test carries on against a null config and fails later somewhere misleading, or passes by accident. WorkbenchJobsTest has its own private `waitFor` with the same shape, so the polling logic is duplicated across suites.

I'd rather have one shared waiting helper that every suite calls: `StubServer.waitFor(label, condition)`. It should throw on timeout with the label in the message, rather than return a boolean the caller might forget to check. StubServer is the obvious home because these waits are almost always for a stub round trip, and both suites already use it. Keeping `until` and adding a message argument would leave the duplication and the easy-to-ignore boolean in place, so I'm dropping the local helper and its BooleanSupplier import. The shared helper probably needs to keep the same behaviour of idling the main looper between checks, or callbacks posted back to the UI thread would never run. Each call gets a short label such as "account", "pay event", "guide closed" or "VIP config".

The bigger problem is the temporary-VIP test. It asserts `getMemberPrice().get()` on the view model and fires `getBuyTempVipAction().execute()` directly. That proves the view model works and says nothing about the screen. In TemporaryVipBindingImpl, `setViewModel` assigns `this.mViewModel = TemporaryVipBindingImpl.this.mViewModel`, which is a self-assignment. The field stays null, so the subtitle is never bound to the price and the buy button has no handler. The test could never notice, because it went around the binding. The fix is to assign the incoming `viewModel` argument. The rest of that method, the dirty flag and the notify, can stay as it is.

To pin this down, the test should drive the screen the way a user would. It casts the binding to TemporaryVipBindingImpl, waits until `subtitle` reads "99.0", then calls `performClick()` on `buyButton` instead of executing the command. After that it checks what it checked before: PayActivity starts, a new order exists with `bindingId` "1" and `isPayment` 0, and the pay event comes back with code -2. With the old binding, the subtitle wait would time out under the label "price shown", which is exactly the kind of failure message I'm after.

I also want to keep the waits tied to real state and not change their meaning. Two kinds of site stay as they are because they still work with a throwing helper. The pay-intent waits capture the intent into `pay[0]` inside the lambda, since `getNextStartedActivity` consumes the intent and it must not be lost on a later poll. The method-reference waits like `auth::isFinishing` and `guide::isFinishing` can be passed straight through.

Because of the shared helper, WorkbenchJobsTest can move to it as well. I'll drop its local waiter and import and give each of its waits a label, such as "VIP account", "team members" and "seat order". Other suites that poll the same way probably deserve a look too.